The generated view-binding classes for our screens, such as FRAddFriend_ViewBinding and the notification, settings, leaderboard, help and profile bindings, look up their views through ButterKnife's internal Utils helper. That class lives in an internal package and is not meant for outside callers, so it can change or disappear without notice. The binding classes should stop relying on it. Every screen should bind exactly as before: each required view is found and checked for type, and a missing or mistyped view still fails clearly when binding happens.

Today FRAddFriend_ViewBinding fills lvList, tvNoAddFriends, imClose, etUsername, btnSearch and tvError with Utils.findRequiredViewAsType. Each call passes the source view, the id, a description like "field 'lvList'", and the expected class. The comment above these calls says every lookup is required, so a layout that lacks an id, or holds the wrong view type for it, fails at bind time. The only link to butterknife.internal is that one import. Unbinder is public API, the class still implements it, and it stays.

I want our own helper in app.click, next to DebouncedClickListener, exposing findRequiredViewAsType, findRequiredView and castView. Those are the three calls the settings and leaderboard bindings make. Matching the argument order means each call site only needs its receiver changed. That is much less risky than hand-rewriting every lookup as findViewById plus a cast, which would repeat the null and type checks and the error wording in every class. The helper has to keep the contract: throw when the id is absent, throw when the type does not match, and put the description string in the message so a failure names the field or method.

This is not only this file. Every _ViewBinding class has to switch, including the ones that combine findRequiredView and castView with click listeners. Afterwards I still need to search the project for any remaining butterknife.internal imports. A test should bind against a layout missing one id and against one with a wrong view type. Both must throw with a message that names the field. A correct layout must bind every field.